Tapping start on the pregnancy tara screen should save the baby/tara mode in the background, but the start action no longer fits the save routine, which now takes just the view model and runs as a suspend call. Starting tara needs to run that save again.

OnStartTaraAction.invoke launches in the view model's scope with `new SaveBabyModeCoroutine(viewModel, null)` as the block. That treats the save routine as a two-argument, Function2-style coroutine object. SaveBabyModeCoroutine is now a plain class. Its constructor takes only the view model, and the work sits in a suspend operator invoke(). The old call no longer matches. I'll pass a (scope, continuation) lambda that builds the routine and calls invoke with the continuation. Whatever invoke returns, including a suspension marker, goes straight back to launch. ScaleIntegrationLaunchAction gets the same treatment with its TaraStartContinuation, so both launch sites match.

I could write a wrapper class that implements Function2, but that adds a type just to adapt one call, and the lambda is enough. One more thing has to change. invoke is declared internal, and I believe Java would see it under a module-mangled name. I'm dropping that modifier so Java can call invoke directly. A test should check that starting tara sets isSaving true, uploads TARA or NONE according to isSelected, clears isSaving at the end, and that the action still returns Unit.